In the order detail list screen, both goods adapters recycle rows. When a goods item has no picture, its row keeps showing the image of whatever goods the row displayed before, so items can appear with the wrong photo. Separately, a goods item with no standard shows the literal text "null". Rows without a picture should show no image, and a missing standard should show as empty text.

Both getView implementations call ImageLoaderUtills.LoadDisplayImage only when getGoods_picture1() is non-null, and they do nothing otherwise. With a recycled convertView, holder.image still holds the previous row's bitmap. It may also still have an in-flight load that finishes later and paints the old picture. The existing comment in the first adapter admits this. For the standard field, the second adapter appends "" to getGoods_standard(), so a null value becomes the string "null".

For the image, I am adding an else branch in both adapters. It cancels any pending display task for holder.image through ImageLoaderUtills.getImageLoader().cancelDisplayTask and then clears the view with setImageDrawable(null). Only clearing the drawable would not be enough, because a late callback from an earlier load could still overwrite it. I am choosing a blank image over a placeholder because I don't know of a suitable drawable, and a blank is what "no picture" means. I still need to check that getImageLoader() exists on the helper and returns the shared loader. For the standard, I am passing the value straight to setText, since a null CharSequence renders as empty text. The Log.e line keeps its + "" so logging stays unaffected. I am updating the first adapter's comment to match. A test should scroll a list where a row with a picture is reused for one without. It should assert that the image is empty and the standard text is empty, not "null".